Several getters in the configuration wizard controller store a casted step form value in a throwaway local variable (rv, pd) and then return it on the next line. The same pattern appears in other controllers. This is noise that static analysis tools flag, and it makes trivial accessors harder to read. The getters should return the value directly, with behaviour unchanged.

Each of getConfiguredPortletTitle, getConfiguredPortletDescription, getConfiguredTemplateGroupName and getConfiguredTemplateName does the same thing. It calls getStepFormValue with a step key, either STEP_FOUR_KEY or STEP_THREE_KEY, and a field name. It casts the result to String, assigns it to a local, and returns that local. The local does nothing: it is not checked, logged or changed. So I can fold the assignment into the return without changing semantics. The cast stays exactly where it is, so a non-String value still throws ClassCastException at the same point, and null still passes through as null.

I am keeping the cast inline instead of adding a typed helper such as a getStepFormString method. A helper would be a larger change than this cleanup warrants, and the methods are final, so they are simple enough as they are. I am applying the same treatment to similar spots elsewhere, namely getStepForm in WizardStepBaseController and isVirtualNode in ContentUIController, so the style stays consistent. No callers need to change, because signatures and return values are identical. Existing tests for these getters should still pass. A test could check that each getter returns the stored form value for its key and field, and null when the value is absent.